When subscribing to realtime UsaStockCalculation updates for several commodity IDs at once, a failure or cancellation partway through leaves the already-registered listeners subscribed, with nothing left holding them to unsubscribe. The batch subscribe should be all-or-nothing: if any subscription fails or the caller is cancelled, everything that did get registered should be unsubscribed before the error propagates, so no listeners or server-side subscriptions leak.

Right now the subscribe path maps each commodity id to a SubscribeListener and an async block that registers it and returns it, then immediately calls awaitAll on the results. If one of those blocks throws, or the calling coroutine is cancelled, awaitAll rethrows and the caller never receives the list. The blocks that already finished registering have live listeners that nobody tracks, so unsubscribe is never called on them. That is the leak.

I'll keep a synchronized list that each async block appends to once its listener is actually registered, so the list holds only the listeners that need cleanup. I wrap awaitAll in a try/catch on Throwable so cancellation is covered too. In the catch, I first joinAll the deferreds inside withContext(NonCancellable): if we were cancelled, a plain join would throw immediately, and we need the in-flight siblings to settle so any listener added late still ends up in the list. Then I call the existing unsubscribe with a snapshot of the list and rethrow the original exception. Unsubscribing every id in the batch instead would be wrong, because it would send unsubscribes for ids that were never subscribed. A test should make one id's registration throw and check that only the successfully registered ids get unsubscribed and the exception still reaches the caller. A second test should cancel the caller mid-batch and check the same cleanup happens.